The error observer in WarningAlertActivity calls its lambda parameter `troubleWrapper`. That name does not match `viewModel.getError()` or the code around it, so the handler is harder to read and search. Rename the parameter to match the error naming. Behaviour must stay exactly the same.

The observer on `viewModel.getError()` takes a wrapper. It logs the throwable's message with `Log.d` under `TAG`, but only when the wrapper, its throwable and the message are all non-null. Then it hides `binding.progressBar` and shows the general warning alert through `Utils.showAlert`. The lambda parameter is named `troubleWrapper`. That is unclear next to `getError()` and the comment above it, which talks about "any error". The fix is purely a rename to `errorWrapper` at every use inside the lambda: the null checks, the `getThrowable().getMessage()` chain and the log call.

The parameter is local to the lambda, so nothing outside needs to change, and the comment already describes the behaviour correctly. I keep the null-guard order as it is so that short-circuiting still prevents a null dereference. I don't rename the wrapper's type or touch the view model, since that would widen the change. No new test is needed. An existing test of the error path should still see the spinner hidden and the alert shown.